Composable wrapper classes such as StoreSectionRenderer call a helper named only `X` on `androidx.compose.runtime.d_2` to turn their stored changed bits into the flags they pass on. The name says nothing about what the helper does, so anyone reading these call sites has to go and look it up. The same call appears in many renderer and lambda classes. It should carry a descriptive name that says it updates changed flags, used the same way everywhere it is called. The rename must not change behaviour.

In each branch of StoreSectionRenderer's switch, the code casts the composer argument and touches the second argument through `getClass()`. It then computes the flag word as `d_2.X(this.changedBits | 1)` and hands that word, together with the stored fields, to the target composable: `UiUtils.SearchBar` for kind 0, `CategoryContent.CategoryScreen` for kind 1, and the default call for the rest. The low bit is forced on before the helper sees the value, so 0x30 becomes 0x31. That part is fine. The only problem is that `X` reveals nothing about its purpose.

My plan is to rename the helper to `updateChangedFlags` and update every caller in the same step. The argument stays exactly `this.changedBits | 1` in all three branches. I will not touch the argument order, even though `state` sits in a different position for the default kind than for kind 1, and I will not touch the casts. I prefer a straight rename over a local wrapper method in each class because the helper is shared. ListingRenderer, ActionRenderer, ScreenRenderer, HomeScreenLayout and the widget lambdas such as ProductImageLambda all call it. A local alias would leave the opaque name in place underneath.

Because the helper's name changes, every call site has to move with it or the build breaks. ListingRenderer needs particular care: it passes `changedBits2` through without setting the low bit, and that must stay as it is. A test should check that the flags each branch forwards are unchanged for a few inputs, for example 0 becoming 1 and 0x30 becoming 0x31. Beyond that, a full compile confirms that no caller still refers to `X`.